Validating a configuration plan document against the ConfigurationManagerPlan.xsd schema fails because the schema resource is not found. The schema is never located even though it ships on the classpath. Plans need to be validated against that schema so that malformed documents are rejected before the plan is built.

ConfigurationPlanBuilder creates a W3C XML SchemaFactory and loads the schema with getClass().getClassLoader().getResourceAsStream("/schema/ConfigurationManagerPlan.xsd"). ClassLoader.getResourceAsStream treats names as absolute already and does not strip a leading slash the way Class.getResourceAsStream does. Standard class loaders therefore return null for this name. The null stream is then wrapped in a StreamSource, so schema loading probably fails later with a confusing error rather than at the lookup.

The smallest fix is to keep the class loader call and drop the leading slash, using "schema/ConfigurationManagerPlan.xsd". I could switch to getClass().getResourceAsStream with the slash kept. That would tie the lookup to the class's own loader, and the class loader form already in the code works once the name is right. The code still passes the stream on without checking it for null. A test should check that a valid plan document passes validation and that an invalid one is rejected at the validation step.